The repository that stores mod collections has a name that says nothing about what it holds. Its lookup methods are also misleading: the one called with a cache_id is named for ids, and vice versa. Callers should be able to read intent directly.

Today LibsViewModel gets TalmeTroRepository.getInstance() with a null-safe call and uses insert in add and getAll in fetch. The other view models and the tests use the same class. Its name is unclear. The real problem shows up in the pickers and in ModItemsCollectionViewModel. There, findById is passed model.cache_id, findByCacheId is passed the numeric model.id, and findByKey is passed a uuid. A reader has to fight the names to follow the lookup order, and a comment in one place already describes the confusion.

I will rename the class after what it stores, mod collections. I will also name the lookups by the key they actually take: cache id, id and uuid. I will not just add comments, because the names would still lie to the next caller. In this file only the import and the two getInstance references change. The insert and getAll calls, the null handling and the coroutine order stay as they are. Every caller and test that references the old names has to move together with the rename. Tests should confirm that a lookup by cache_id, by id and by uuid each returns the matching stored collection.